The `createBoringLayout` helper in `BoringLayoutUtil` has parameters named `i`, `f`, `f2`, `z` and `i2`. Callers and readers cannot tell which number is the width, the spacing multiplier, the spacing addition, the padding flag or the ellipsized width. The parameter names should describe what each value means.

Right now `createBoringLayout` is a thin `@JvmStatic` wrapper that passes its arguments straight to the `BoringLayout` constructor. Its int, float and boolean parameters are named `i`, `f`, `f2`, `z` and `i2`. Two of them are floats next to each other and two are ints, so a swapped argument at a call site would compile without complaint and be hard to notice. I'll rename them after the `BoringLayout` constructor's meaning: `outerWidth`, `spacingMult`, `spacingAdd`, `includePad` and `ellipsizedWidth`. The order and types stay the same, and so does the forwarding.

This is a rename only, so the signature callers bind to does not change. Java callers use position, not parameter names, so nothing else should need editing. Kotlin callers cannot use named arguments with a Java method, so they would not be affected either. The other overloads in the class probably use the same cryptic names and could get the same treatment. No new test is needed; existing layout tests should still pass.